ValidatePhone, like the other profile and settings state classes, leans on project-local helpers (the checks.Preconditions null and equality checks, and Content.appendTail for building its string). It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, so the code reads like ordinary Kotlin-on-JVM output and carries no dependency on those local helpers. Its behaviour must stay exactly the same.

Today ValidatePhone checks its constructor argument with Preconditions.checkNotNullParameter and compares phones with Preconditions.areEqual. toString goes through Content.appendTail, which probably appends the phone and the closing parenthesis and then returns the string. The null check has to stay in the constructor, because hashCode dereferences phone directly. I am swapping to Intrinsics.checkNotNullParameter with the same "phone" name and Intrinsics.areEqual, which gives the same null-tolerant equality. The sibling classes (ListItem, the two marketing dialog states, SettingsUiState) are moving to Intrinsics the same way, so this one should match them.

For toString I am writing the StringBuilder chain inline rather than keeping Content. That drops the text.Content import from this file, which leaves Intrinsics as its only import. I still need to check that appendTail really does only append and call toString, because the output has to stay exactly "ValidatePhone(phone=…)". A test should pin that string, check equality between two instances with the same phone, and check that a null argument throws.